After saving and reloading a game, a character's magic growth counter (`tickC`, raised for her at level 2) does not come back. The save stores a different field in its place. Leveling progress should round-trip through save/load like the other stats, so a reload does not silently change how a character grows.

In `QuestGame`, the save writes `magic`, `tickA`, `tickB`, then `character.growth`, then `tickD`, and the load reads back in the same order into those fields. `tickC` never reaches the stream, so after a load it keeps whatever the freshly built character starts with. I will write and read `tickC` in that slot in both places. This keeps the number and order of ints unchanged, so the record layout stays the same for both sides. The other choice, adding a sixth int, would shift every later field and break existing save files.

One edge case is that an older save holds `growth` in that position, which will now be read as `tickC`. I also need to check whether `growth` is recomputed elsewhere or really needs persisting. `SaveLoadTest` should set `tickC` on `party[1]` to a non-default value, 9, before saving, and assert that the loaded character has 9. The assertion message should name her magic's growth so a failure is easy to read.